The body fat classification in MData.getFatRange never yields the third category. Readings of 13–17 for one sex and 20–24 for the other land in the same bucket as the range below them. Anything that depends on this classification shows users the wrong category. Each band should map to its own index.

Right now getFatRange returns -1 when fat is zero or negative. Otherwise it walks through five bands chosen by the sex flag. In both branches the third band returns 1, the same value as the second band. So index 2 can never come back, and the existing comment even admits this. It looks like a copy-paste slip, not a deliberate merge of the two bands, because indices 3 and 4 are still handed out separately afterward. The fix is to return 2 for the 13–17 band when sex is true and for the 20–24 band otherwise. The stale comment note goes too.

The bounds themselves stay the same, so the edges still apply. For example, exactly 13 falls into band 2 when sex is true, and exactly 24 falls into band 3 when it is false. Code that uses this index probably already expects five categories, such as labels or colors in some array, but that still needs a look. A test should check each boundary value in both branches, with 2 returned for the middle band, and -1 returned for zero.